The BLE scan list's row holder still depends on the project's own recycler base classes. Move it onto the standard AndroidX RecyclerView holder and adapter API, as the other list holders are moving. One list framework makes the code easier to maintain, and the scan screen must keep refreshing and opening devices as it does now.

DeviceViewHolder extends recycler.BaseViewHolder and handles its own clicks. onClick dereferences scanResult and then clears SearchBleActivity's deviceMap and deviceList. After that it calls adapter.notifyChanged(), which is that base framework's refresh hook. The scan activity builds its list from androidx RecyclerView with LinearLayoutManager and a DeviceAdapter. The printer, device, radio and option holders are moving off BaseViewHolder, ItemHolder and RecyclerAdapter. This holder has to follow, or it keeps the old package alive.

The fix is to extend RecyclerView.ViewHolder directly and call notifyDataSetChanged() in place of notifyChanged(). A whole-set refresh is the right call here because both collections are emptied at once. DeviceAdapter presumably becomes a RecyclerView.Adapter too, and that still needs a look. The holder's fields and the rest of onClick stay the same, and scanResult still has to be set before any click. A test should check that a tap opens BlufiActivity for that device and leaves the list empty afterwards.